Broadcast, warp and kit commands currently put players on a cooldown after use. A second use soon after is refused with a hard-coded Turkish "wait" message instead of the plugin's normal English wording. These commands should work every time they are run, without the cooldown or its untranslated message.

Right now a second `broadcast` from the same player is answered with a `§cBu komut §e…` line under the QuanoVel prefix. A repeated `warp spawn` or `kit starter` gets a "saniye boyunca bekleme" notice. Those are the only Turkish strings the tests meet, and they come from the cooldown path. The cleanest fix is to stop those commands applying a cooldown rather than translating the message. I'm not keeping a cooldown with English text, because nothing asks for rate-limiting and it makes back-to-back runs depend on timing.

In this test I rename `broadcastReachesEveryoneThenCoolsDown` to `broadcastReachesEveryone` and drop the repeat-broadcast assertion. The announce and usage checks stay as they are. I also take the cooldown assertions out of the warp and kit tests. The unknown-kit check (`cmd Kc kit nosuch`) still needs to pass on its own. The heal/feed tests stop calling `Bukkit.getPlayer(...).setFoodLevel` and set food through the script, which probably needs a `food` harness command. They then check the starting health and food with `show`. The ItemsTest no longer asserts the `/heal` usage line, so I still need to look at how its no-argument `heal` now behaves.